The settings activity for this SMS app, and its sibling activities for the other messaging apps, is harder to read than it should be. Locals use cryptic names that say nothing about what they hold, a redundant temporary exists only to pass a value along, and two comments are wrong: one says a field is static when it is not, and another names a flag that onDestroy does not reset. Someone reading these comments gets a false picture of the lifecycle. The names and comments should match what the code actually does, with behaviour left exactly as it is.

In the contact list, the loop over `json.keys()` puts each key into `sortedMap` under the name `szKey`, even though each key is a contact name. In `onActivityResult`, the number read from the cursor's `Phone.NUMBER` column is held in `strTemp1` and then stored under `json_phone_number`. Below API 18, `contactCategory` is copied into a local `Preference category` only to be passed to `removePreference`. None of these names say what the value is. I'll rename the key variable and the number variable after what they hold, and pass `contactCategory` to `removePreference` directly. Behaviour stays the same, and so does the -1 column index path that throws into the outer catch.

The comments are the bigger worry. The one in `onCreate` says context and prefs are both static. I believe only prefs is, so I'll say that prefs is static and that onResume and the static helpers read both from there. I should still check the declaration of `context` before I commit to that wording. The `onDestroy` comment says previewActive is reset, but the flag that is probably reset in both branches is keepAlarms. I'll name that, after checking the rest of the method.

The Verizon activity copies the same code and has the same names, so I'll apply the same renames there. That keeps the files consistent. The GoSMS Pro and Handcent activities use `c` for the cursor and `psAPK` for the per-contact screen, and a Verizon comment names the wrong listener class, so those need the same treatment. Other copies in the project probably exist and need a look. Nothing here should change at runtime. A test would add a contact through the picker and check two things: the stored JSON still holds the number, enable "1", and the default flash rate and colour, and the contact list is still sorted. Below API 18, the category should still be gone.